In the notes attachment upload service, the status writes for an attachment or a note can land in the wrong order. The "started" mark for an attachment is meant to happen before its "uploaded" or "failed" mark, and a note's "started" mark is meant to happen before its later updates. Today these writes can race, so a row may end up showing as started after it has actually finished or failed. The status writes should be applied in the order they are issued, so that what is stored reflects the real progress of each upload.

Right now each status write makes its own throwaway single-thread executor, submits one task and shuts it down. That happens in uploadAttachment for markAttachmentStarted, in the upload success callback for markAttachmentUploaded, in submitNote for markNoteStarted, and in failAttachmentAndStop for markAttachmentFailed. Because every write has its own thread, nothing orders them. If the upload callback fires quickly, markAttachmentUploaded can finish before markAttachmentStarted, and the row is left showing "started". The old comment even says the started write runs alongside the upload instead of before it. The same kind of race applies between markAttachmentStarted and markAttachmentFailed.

The class already has a shared field, executor, which onDestroy shuts down, and the failure comment refers to it. If I send all these writes through that one executor and it is single-threaded, they run in submission order. Started is always submitted before the upload begins, so it is queued ahead of the uploaded or failed write for the same attachment. That is simpler than chaining futures or locking around the DAO calls, and it also stops a new thread from being created per write. I still need to confirm how executor is built and that it really has one thread, because the ordering depends on it.

The case that needs care is failAttachmentAndStop. It calls stopSelf right away, and onDestroy shuts down executor. Shutdown, unlike shutdownNow, still runs tasks already queued, so markAttachmentFailed should run to completion. I have to check that onDestroy calls shutdown and not shutdownNow, and I will rewrite the comment to say so. markAttachmentUploaded carries on to the next attachment or to submitNote from inside the executor. That work only submits more tasks, so there should be no deadlock. A test should make the upload callback return at once and check that the final status is uploaded or failed, never started. It should also check that the failed write still lands after stopSelf.